Several composables in UiComponents build their content lambdas, effects and callbacks from classes whose names say nothing about their purpose, such as j3.m_2, L1.C_2, O1.h_2 and L1.k_2. Anyone reading the form section card, the keep-screen-on effect, the request action or the reload action cannot tell what each one creates without digging through other files. These call sites should refer to descriptively named classes, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now the form section card passes `new j3.m_2(8, title, content)` into `a0.j_2.d(-924087583, …)`. The keep-screen-on block caches `new L1.C_2(8, activity)` in the composer and casts it to `Function1`. The request flow builds an `O1.h_2` from scope, session, settings, message, action and the flag 1. The reload path caches `new L1.k_2(11, reloadCounter)` and casts it to `Function0`. All four work, but the class names say nothing about their role. Each is probably a shared multi-purpose class that switches on its leading int tag, which makes them even harder to follow.

I want each call site to name a class that says what it is: FormSectionCard, KeepScreenOnEffect, RequestAction and ReloadAction. In a related spot in UiUtils, `M1.o_2` becomes AdminTopBarActions. I'm keeping the constructor arguments identical, including the leading tags 8, 8 and 11 and the trailing 1. The new classes probably take over the same dispatch, and changing their signatures at the same time would mix a rename with a change in behaviour. A deeper cleanup, such as splitting tagged classes into one class per case or turning them into real lambdas, is possible, but that is a separate step.

The caching logic stays as it is: the `changed`/`invalid` checks, `composer.c0`, and the casts to `Function1` and `Function0`. The new classes still need to be defined, or moved to where they resolve, with the same constructors and the same interfaces, so that these casts still hold. Any other references to the old classes need a look too. A test should check that each screen still renders and behaves as before: the section card shows its title and content, the screen stays on while the effect is active, the request fires, and a reload happens when reloadCounter changes.